When a mobile app push notification config is updated, only one localized template file is checked for replacement. Template files of other locales that are changed or dropped stay in storage as orphans. Every locale whose template URL is replaced or removed should have its old file deleted.

Right now the update code calls getUrlFromMap on the old and new localizationMap under "templateFileUrl". That yields one URL per map, probably from whichever locale it finds first. It then removes the old file if the new URL is null or different. Any other locale's template that was swapped or deleted is never compared, so its file is never removed. The same pattern sits in the in-app, email/SMS, generic notification and push config classes, so I'm fixing all of them together.

Instead of looping over the maps separately in each model, I'll add a shared ProcessFileDtoUtil.getReplacedUrls(old, new, property). It compares each locale and returns the old URLs to delete, and each caller iterates over the result. The rule stays the same per locale: an old URL counts when the new URL for that locale is null or different. That includes locales missing from the new map. Callers that pass a null new map, as email/SMS and notification do, must have every old URL returned. Tests should cover two locales where only one changes, a locale that is removed, an unchanged locale whose file is kept, and a null new map.